The view-binding classes carry hand-written comments that restate what the binding code already makes obvious. Examples are the one-shot unbind guard, clearing the target before the fields, the window-wide lookup in the one-argument constructor, and detaching click listeners. These comments add noise to boilerplate that should read like the standard binding pattern. Strip them so the binding classes are lean and uniform. Behaviour stays exactly as it is.

Right now BrowserActivity_ViewBinding works like the other binding classes. The one-argument constructor delegates to the two-argument form using target.getWindow().getDecorView(). The action_return view is looked up once, cast into ivReturn and kept in actionReturnView. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target before clearing the fields and detaching the listener. Each of these steps has a comment that only repeats what the statement beside it does. The same kind of comments sit in DetailsActivity, DetailsCoverChangeActivity, SplashActivity, SurplusTimeActivity and the adapter ViewHolder bindings.

I'm removing only the comments and leaving every statement alone. I'm not rewording them or merging them into a class-level note, because the code follows a well-known pattern and speaks for itself. The other binding classes get the same treatment so they stay consistent. Since no logic changes, there is no behaviour for a test to pin down. The point to check is that unbind keeps its order: the guard throws on a second call, target is nulled before the fields, and the listener on actionReturnView is set to null before the reference itself is cleared. The build should compile unchanged.